In the comment-reply bottom sheet, a network-level failure while loading replies (timeout, no connection) leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. That failure should be handled like a server-reported failure, so the list stays usable and retrying works.

The reply-loading callback currently overrides only fail(String message). There it steps page back when it is past the first page and finishes both refresh and load-more on srlRefresh with a false result. When the request itself errors out rather than returning a failure message, the callback's error(Call, Exception, int) runs instead. As far as the lines here show, that path never reaches fail, so the spinner is never stopped and page keeps the increment from the attempted load. The next load-more then probably skips a page.

I'll override error in the same anonymous callback, call super first, and apply the same page rollback and the same two finish calls. I need to import okhttp3.Call for the signature. I'm keeping the duplicated few lines rather than having error call fail, because the base class may treat fail differently, for example by showing a toast, and that still needs a look. A test should simulate a transport error on page 2 and check that page goes back to 1 and both srlRefresh states are finished.